NavHost has no test showing that the screen body records its measured layout size. A regression could slip through unnoticed: the body's content modifier would stop passing its positioned size to the state the host reads, and sizing that relies on it would silently go stale. I want a unit test pinning down that the measured size is stored once the body is laid out.

The existing NavHostTest checks ContentHolder's insets handling and that nothing is seen when the holder gets no content. Nothing covers how ContentBody reports its size. As I understand it, ContentBody is given a MutableState for the size plus a modifier, and it attaches an on-globally-positioned callback that writes the measured Position into that state. If that callback stops being attached or stops writing, the host probably keeps using an old or null size, and no test would notice.

I'll build the state with ConfigFlags.mutableStateOf(null, EmptyMarker.defaultPolicy) so that it starts at null. Then I'll construct a ContentBody with an empty LauncherScope, route "home", graphs::add, that state and the modifier, and run it inside composer.provide with ScreenRecorder.LOCAL, so the shown list captures what it emits. I don't want a real layout pass, so I'll pull the modifier chain from the recorded emission, which is the second argument cast to M0.o_2. I'll find the OnGloballyPositionedElement among its elements and invoke its FunctionCallback directly with a Position packed from 100 and 50. The test then asserts with assertSame that the state holds exactly that Position object, not just an equal one, which pins down that the value is passed through unchanged. The test needs new imports for assertSame, the element, the callback, EmptyMarker and MutableState.